When the list is driven by the second load-more listener, paging breaks in two ways. After a load that reports more data, the next request asks for the same page again instead of the next one. After a load error, tapping the footer to retry calls the first listener's load, not the one the list actually uses. Both modes should page forward and retry consistently.

The constructor sets currentPage to 2, and the comment there says it only rises in onLoadMoreComplete(true). The completion method for the second mode, probably onLoadMoreComplete2, stores hasMore, hides the progress bar and calls clickMore() when there is more, but never increments currentPage. So every later load in that mode asks for the same page. The fix is to do currentPage++ in the hasMore branch there, matching the first mode. The no-more branch and the error path stay untouched, so a failed load still retries the same page. onLoadMoreError always wires the footer click to onLoadMore(), which ignores mOnLoadMoreListener2. I choose the route by checking whether mOnLoadMoreListener2 is non-null and calling onLoadMore2() if so, else onLoadMore(). That treats a set second listener as meaning the list is in the second mode, and I don't add a separate mode flag. The retry path still skips the hasMore check, as its comment says. Both comments need updating.

A test in second-listener mode should check that completing with true twice asks for pages 2, 3, then 4. It should check that completing with false leaves currentPage unchanged. It should also check that an error followed by a footer tap calls the second listener for the same page. The first mode's behaviour should not change.